The LogFilterBinding class does not work against the view model as it stands. It reads the refreshing state through a field of an unclear type `B` and an unclear `d()` accessor. It should bind to the view model's refreshing LiveData through its public API, so the refreshing-dependent visibility updates correctly.

Right now executeBindings, when the refreshing flags are set, pulls `viewModel.isRefreshing` as a raw field typed `B` and unboxes `isRefreshing.d()`. Neither name fits how the view model probably exposes its state now. The sibling bindings are being moved to getter calls returning androidx.lifecycle LiveData types, read with `getValue()`. So here I switch to calling `viewModel.isRefreshing()` and holding the result as a `MutableLiveData`. I read it with `getValue()`, cast to Boolean as before. I keep the raw `MutableLiveData` type and the cast, matching the LicenseUploadBinding style, rather than a generic `LiveData<Boolean>`. That way the unboxing expression stays the same in shape.

The registration slot stays 1 and has to keep matching case 1 in onFieldChange. That case probably casts the observed object as well, so it still needs a look in case it names the old type. Null handling doesn't change: a null view model or a null value unboxes to false, which selects the 80L branch instead of 160L. A test should set a view model whose refreshing value toggles. It should check that the visibility bits flip and that a null model leaves refreshing false.